Both pop-up info views, the on-demand one and the live one, choose which image to show from an item's images through a helper that belongs to the UI layer. Other code that wants the same "best pop-up image" rule cannot reach it without depending on UI code, so the rule risks being copied and drifting apart. The selection logic should sit with the catalogue image model, be usable straight from an item's image collection, and pick exactly the same image as it does today. The pop-ups should look and behave as they do now.

Today `PopUpInfoView` and `LivePopUpInfoView` both call `bestPopUpImage(item.images)` as a plain function, twice each. One call sets `currentImage`, whose `itemImageCategory?.ratio` (falling back to 16f/9f) drives `imageHeight`. The other feeds `imageURL()` into `rememberAsyncImagePainter`. The helper belongs to the UI side, probably in this file or a nearby UI file. That is the wrong home for a rule about which catalogue image suits a pop-up. Any other consumer of the model would have to pull in UI code or write its own version.

I'm moving the rule into the `com.raltalin.ondemand.model.fda` package as an extension on the images collection, so the call reads `item.images.bestPopUpImage()`. I prefer an extension over a plain function in the model package because it reads naturally at the call site and fits next to the image types it works on. This file then only needs the new import, and the four call sites change form without changing meaning. I'm keeping both calls per view as they are rather than reusing `currentImage` for the painter. That would be a harmless tidy-up, but it is separate from the move. The old UI-side definition has to be deleted so the two cannot coexist and drift, and any other callers elsewhere in the project still need a look so they switch to the model version.

The selection itself has to be carried over unchanged. That includes whatever it does when no image matches a preferred category or the collection is empty, since the callers here assume a non-null result. A unit test in the model layer should pin the choice for representative image sets, such as a "2:3" poster against wider key art. It should also cover the fallback case, so the pop-ups keep the same image and aspect ratio.